In the seller's customer conversation list, a conversation that is long-pressed and deleted after confirming the dialog disappears at first. When the screen is paused and resumed and the list refreshes from the server, it comes back. Deleted conversations should stay off the list across refreshes, or the delete action is not worth trusting.

The test flow is already in place. A buyer opens a conversation, the peer says "Hello?", I long-press the list row and confirm with pf_ok. The row then disappears. The trouble is what happens when the screen resumes. The list reloads, probably through the request type the harness counts as im.requests(3), and the refreshed data probably still includes the deleted conversation. Either the delete is only local or the reload merges server results back in without regard to it. I need to check which. The fix probably belongs in how the list is rebuilt after a fetch, either by remembering deletions or by making sure the delete reaches the server first, and not only in the dialog handler.

The test has to pin down the round trip. After deleting, I record the current count of that request. I drive onPause and onResume through the instrumentation, wait until the count rises, and give the UI a short pause before asserting "Hello?" is absent. Waiting on the request count avoids a false pass from checking before any refresh has happened. To find the long-clickable row, I climb from the matched text view up to the child whose parent is the RecyclerView.